When creating an output port mapping with an explicit id on a GUI complex input port that references an output port, the call can fail with a NullPointerException. This happens when the underlying creation does not produce a mapping, for example when the mapping is not allowed. The single-argument overload already signals this by returning null, but the id-taking overloads then try to set the id on that null result and crash. Callers want the id-taking variants to return null in the same case, so they can handle it the same way.

Every two-argument newOutputPortMapping overload in CGUIComplexInputPortReferencingOutputPort works the same way. It calls the single-argument newOutputPortMapping(target), holds the result in a final local obj, and then calls obj.transact("SetId", ...) to set the identifier through EcoreUtil.setID. That is the whole method. If the single-argument factory returns null, the next line dereferences null and a NullPointerException escapes to the caller, who only wanted to create a mapping.

I have not confirmed where the single-argument overloads can return null. Probably it happens when a creation guard or check refuses the new element, or when the underlying model element is not created. I still need to look at those bodies to be sure. Either way, the id variants assume a non-null result that the one-argument path does not promise. The cleanest contract is for both families to behave the same: "no mapping created" means null, whether or not an id was given.

The fix is a null guard right after obj is assigned: return null when obj is null, and otherwise continue as now. I prefer this to throwing a dedicated exception. Throwing would give the id overloads a different failure mode from their id-less siblings, and callers would have to handle two conventions. Setting the id inside the single-argument factory is also a poor fit, because that would mean changing its signature or duplicating the creation logic. The guard is local and keeps the transact call exactly as it is. The obj variable stays effectively final, so the lambda is unaffected.

The class has one such overload per target type. These include ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort, the various GUI input and output port variants, the plain OutputPort overload, InputPortReferencingOutputPort, and VariableReferencingOutputPort. All of them need the same guard. Missing one would leave a single target type still crashing, which is easy to overlook because the overloads look identical. The same pattern very likely exists in sibling classes that were produced in the same style, and those need the same treatment. I will check the related C-prefixed classes elsewhere in the project rather than assume.

On edge cases: a null id with a non-null obj keeps going down the existing path unchanged, so I am not altering that. The order of operations also stays the same for the success case: create first, then set the id inside a transaction. The early return happens before any transaction is opened, so a refused creation does not start a "SetId" transaction on nothing.

A test should create a situation where the single-argument newOutputPortMapping returns null for some target. It should then assert that the matching two-argument call returns null without throwing. Ideally this is done for more than one overload, including the plain OutputPort one. A second test should confirm that the normal path still works: the mapping is returned, and EcoreUtil.getID on it equals the supplied id. That pins down both that the guard does its job and that it does not change the success behaviour.